The card-list retry step on the fuel payment detail screen still uses the screen's old member names for its data, view holder, setup methods and amount validation. The screen now exposes different names, so the retry step no longer fits it. Once the card detail, the transaction options and the selected card have all loaded, it should finish the screen setup as before. That means showing the available-limit row, leaving the amount field with only the "amount required" check, and moving focus to the placeholder view when that view exists.

Right now the runnable polls the activity and reposts itself on a new Handler every 200 ms until three fields are non-null: detailData, configData and defaultCard. After that it calls prepareViews, makes binding.amountLayout visible, calls populateViews, resets the amount input's validationRules so only a RequiredFieldRule remains, calls finishViewSetup and requests focus on dummy_focus if that view is present. The activity no longer uses these names. Its views live under views, the amount field is amountText with a validators list, and the related listeners already read selectedCard. This runnable has to follow the same names.

I am keeping the logic and pointing each call at its current counterpart. The readiness check becomes cardDetail, transactionOptions and selectedCard. I am checking selectedCard rather than initialSelectedCard because the amount flow reads its product number from selectedCard, so setup should not run before that card is available. The setup calls become updateBonusVisibility, views.availableLimitRow (set to 0, which is visible), updateAvailableLimit and updateImeOptions. Validation uses RequiredFieldValidator with the same payment_amount_required_info string. The clear-then-add order stays as it is, so the field ends up with exactly one rule. The null check that creates the list lazily also stays. I still need to confirm that each renamed activity member exists and is accessible from this class.

A test should cover two cases. First, when any one of the three fields is null, the runnable only reposts itself and does not touch the views. Second, when all three are set, the available-limit row becomes visible, amountText ends up with exactly one RequiredFieldValidator even if it already had validators, and focus moves to dummy_focus only when that view exists.